The groupon detail screen no longer builds against the shared fragment, presenter and request library code, which has moved to new names: a different content-initialisation hook on the base fragment, a new data-binding and referral-info call on the section presenters, a new response type whose tag exposes a label instead of a message, and a POST builder without a priority argument. The screen's helper tasks also now call the fragment's back navigation directly. The detail page should compile and behave as before: load the detail, fill every section, handle favourites and login resumes, and exit cleanly on errors or cancel.

Today this fragment overrides getTaskRunner as its content-setup hook. It fills each section presenter through bind, passes statInfo and trackingKey through setStatInfo, and casts responses to the fully qualified com.baidu.tuanlib.service.data.request.Response so it can read getTag().getMessage(). It builds the detail POST with Priority.RIVAL. The sibling fragments (GrouponDetailFragment, PoiDetailFragment, CinemaListFragment and others) are switching to initContent, so the base ImageLoaderFragment hook has probably been renamed. A getTaskRunner override with @Override would then fail to compile, or without the annotation it would quietly stop being called. Either way the fix here is to rename the override to initContent and keep the call to super.initContent() first. That way cancelTimers on floatBuyPresenter still runs before the buy bar can be rebuilt.

The presenter calls follow the same pattern. HotNoticeTask, CommentNoticeTask and ImportantNoticeTask already call setData, HotNoticeTask also calls setReferInfo, and ScrollMarginAdjuster uses getRootView and getCoverHeight. So every bind in this file becomes setData and every setStatInfo becomes setReferInfo. That covers the first construction of the presenters, the refresh inside onRequestFinish, the favourite result paths that refresh basicInfoPresenter, and the two login-resume paths that set islogin = 1 and rebind importantNoticePresenter before opening the order page. I keep the order of calls the same, so the visible sections still bind before the deferred runner handles the rest.

For responses, I cast to ApiResponse and import it. I read the failure toast from getTag().getLabel() instead of getMessage(). The branch logic stays as it is: favoriteRequest and refreshRequest failures toast and dismiss loading, and everything else goes to showError. RequestBuilder.buildPost no longer takes a priority, so the detail request drops Priority.RIVAL. The request then gets whatever default priority the builder applies, and that still needs a look to confirm it is acceptable for the main page load. The Priority import may now be unused and should be checked.

Visibility also has to change. DataErrorTask used to call handleDataError, and CancelDialogListener used to call finish. Both now call fragment.goBack(), so goBack becomes public instead of protected. It keeps its existing behaviour, where backToHome replaces the fragment with HomeFragment and navigation exceptions are swallowed. Widening an override is legal in Java. Whether the base declaration was widened as well is worth confirming. toggleFavorite becomes package-private, probably so a listener class in the same package can call it. I also need showView, which dismisses the loading dialog once the deferred sections are bound, plus backToGrouponListDetail and onTasksFinished, which deliberately do nothing. Other classes in the package probably call these hooks, and I should verify each caller before settling on empty bodies.

I considered adding thin bind and setStatInfo wrappers on the presenters so this file could stay untouched. I rejected that because the sibling files and helper tasks have already moved to the new names, and two names for the same operation would invite drift.

A test should check several things. First, initContent runs the base setup and cancels float-bar timers before the detail request is issued. Second, the detail request is built without a priority argument. Third, a cancel on the loading dialog and a data error both end in goBack, and with backToHome set that means a return to HomeFragment. Fourth, a failed favourite request shows the tag's label. Finally, a successful detail response refreshes the banner, basic info, merchant, float bar, website, service and comment-bar sections through setData, and passes statInfo and trackingKey through setReferInfo where it did before.